The generated serializers start and write structures by calling an unclear single-letter method, `a(...)`, on the decoder and encoder. That name says nothing about what the call does, and it ties every model to it. Every serializer should instead begin its structure through the named `beginStructure` entry point, and behave exactly as it does today.

Today `deserialize` in `Asked` gets its composite reader by calling `decoder.a(serialDesc)`, and `serialize` gets its composite writer by calling `encoder.a(serialDesc)`. These are typed as `s6.c_2` and `s6.d_2`. The rest of each method uses only those wrappers: `output.B(...)` for the string fields, then the element reads and writes. So the one fragile point is where the structure is opened. I want that call to be the named `beginStructure(serialDesc)`, with the result passed through a static `of` factory on `s6.c_2` and `s6.d_2`. This gives the locals their current types, so nothing after them changes.

I could instead make `beginStructure` return the wrapper types directly. Wrapping at the call site is cleaner, though, because the decoder and encoder interfaces then don't have to know about `s6`. The same two-line swap applies to every model serializer: Book, BrainSettings, Entry, Rule, Spend, Fixed, Cover, Folder, Draft, DayNote and others. I still need to check that `of` exists and is correct on both wrapper types. A round-trip test per model should confirm that encoded output and decoded fields are unchanged, including null optional fields.